The spawn-spike input screen for the period 3 phase can crash or freeze during normal use. Typing a water volume such as "12.5", or a very large number, passes the check and then crashes the app when saved. The medicine rate field also accepts any non-empty text. If an image upload or the final save to the database fails, the progress dialog never goes away and the user gets no message, so the screen is stuck. Invalid numbers should be flagged on the field, and failures should close the dialog, show an error and keep the screen open for a retry.

Right now both water-volume dialogs only check that the text is non-empty before calling toInt() on it. In the weed-injection template dialog the comment even admits this, and the stretch-flowers dialog notes that "12.5" or "9999999999" throws. So any decimal, out-of-range value or stray character gets past validation and crashes on save. The medicine rate field in the drug dialog has the same gap: it is only checked for emptiness, and the value is probably parsed as a number further on.

The fix I want is to make validation match what is parsed afterwards. Checking waterVolume.toIntOrNull() == null in place of isEmpty() covers empty text, decimals, overflow and junk all at once. It also makes the later toInt() calls safe by construction, so I can keep them as they are and only correct their comments. I could wrap toInt() in try/catch or restrict the input type in the layout, but a layout restriction does nothing about overflow and lives outside this file. A try/catch would split the error handling away from the field error that already exists. For the medicine rate I use toDoubleOrNull(), because a rate can reasonably be fractional. The error messages stay the same text as before.

Edge cases: toIntOrNull does not trim, so " 12" with a space is now rejected. That is acceptable, since the user sees the field error and can fix it. A negative value such as "-5" still parses and is accepted; this change does not add a range check. toDoubleOrNull probably accepts some odd forms like exponents, which I'll leave alone for now.

The second problem is failure handling. In uploadFileImage the failure listener only prints the stack trace. The progress dialog and the Helper dialog stay up forever. I'll have it dismiss both and call alertBase with the upload-failed message plus the exception. The Firestore save via documentRef.set(modelP2) has only a success listener, which hides the dialog and finishes the activity. I'll add a failure listener that hides the progress dialog and alerts the exception text, leaving the screen open so the user can try again. The comment on the success path needs rewording to say the dialog is hidden on both paths and only success finishes.

Once retry is possible, the imageSize and imageSent counters matter. They are probably used to decide when every upload has completed. They are not reset when uploadFileImage starts, so a second attempt after a failure would build on stale counts and could trigger the save too early or never. Resetting both to 0 at the top of uploadFileImage makes each attempt start clean. I should still look at where these counters are incremented and compared, to confirm a late success from the earlier attempt can't confuse the new one.

A test should enter "12.5", "9999999999" and an empty string in each water-volume dialog and confirm that the field error appears and nothing crashes, while "12" is accepted. Non-numeric medicine rates should be rejected. A forced upload failure should close the dialogs and show the alert. A forced Firestore failure should do the same without finishing the activity. Saving again after a failure should behave exactly like a first attempt.